The ad-loaded handling across the flashlight screens checks and sets MessageEventBus.type against a bare literal 1. The meaning of 1 is never written down, and every manager and activity repeats it. Readers have to guess that 1 means "ad loaded", and senders and receivers can drift apart. The check should read by meaning, consistently wherever these events are posted or handled, with no change in behaviour.

Right now PoliceLightActivity.onMessageEvent shows the Facebook view on "RequestOtherWallFBSuc" only when event.type == 1, and it shows Baidu on "RequestOtherWallBDSuc" under the same check. Managers such as MainWallAdManager post events with type = 1, so the number is the only contract between them besides the receiveName string. I want to compare against a named value on MessageEventBus, onAdLoaded, read through the event instance. Posters like MainWallAdManager assign that same name, so both sides move together. The value has to stay 1 for this to be a pure rename. OtherWallAdManager probably posts these events too, and its assignments still need a look. Any other reader of type == 1 needs the same treatment, or it will silently disagree later.

While editing this file I also simplify adOnExitPending == true to adOnExitPending. The exit-ad flow keeps its current shape: the flag is still cleared only when showInterstitial returns true. For tests, I would check that a posted FB or BD load event still binds the ad view. I would also check that the BD guard still refuses to cover a visible or ready FB ad, and that a failed interstitial leaves the flag set.